The preference helper class is full of lint warnings. Its getter methods and the private getSharedPreferences(ctx, name) each store a value in a local variable only to return it on the next line. The class should be tidied so those warnings go away, with every getter behaving exactly as it does now.

In YJSharePreferences, getString, getInt, getBoolean and the private getSharedPreferences(ctx, name) all follow the same pattern: assign the lookup to a local, then return that local. That is redundant and trips the IDE's "local variable is redundant" inspection. I plan to return the expression directly. The defaults stay as they are: "" for getString, 0 for getInt, false for getBoolean, and MODE_PRIVATE for the preferences.

One detail in getBoolean: its return type is Boolean while the lookup yields a primitive boolean. Today that boxing goes through the local. Returning directly boxes at the return instead, so the result is the same.

This fits a wider inspection sweep. Other classes are dropping redundant findViewById casts, a redundant roleId != "" check, and renaming a misspelled parameter. Nothing here changes behaviour, so existing callers are unaffected. A test would only need to confirm that each getter still returns its default for a missing key and the stored value otherwise.